The mine page's footprints screen (tv_browse) and recent-visitors screen (tv_recent_visitors) have no end-to-end coverage. When another user opens my profile, or I open theirs, nothing checks that the visit actually lands in either list. We want a test where one user visits the other's homepage. It should then confirm that my footprints list shows the other user with the "你访问了他的主页" line, and that my recent visitors show "他访问了你的主页". These screens depend on server-side visit records, so they can break without anyone noticing.

Today, fansPage logs in, opens the fans list from the mine page, and waits inline until the AttentionActivity's R.id.rv has more than one child. That threshold skips what I take to be a footer row. It then taps the first row and lands on PersonCenterActivity. The wait-for-list logic lives only inside that method. The new test needs the same wait on BrowseActivity, which probably shares the R.id.rv id because it uses the same list layout. So I am pulling the wait into a small helper, listOf(Activity). It polls findViewById(R.id.rv) through ScreenSession.waitFor, asserts the result, and returns the RecyclerView. fansPage then shrinks to one chained call. A copy of the lambda in each test would drift, and the footer assumption should live in one place with a comment.

For the scenario, fansPage already gets me onto the other user's PersonCenterActivity. That visit is my footprint. For the reverse direction, the other user needs to visit my homepage. I do that through the socket helper: other.sendTo with the "G3" command and my id. I assert that other.await("G3", 5000) returns "200" in its second field, so a failed server write shows up as a clear failure rather than an empty list. I am inferring that G3 is the homepage-visit command; I still need to check that against SocketManger and the server.

Then two backs return to the mine page. That assumes the stack is PersonCenter → fans → mine, which I should confirm. I open tv_browse and wait for BrowseActivity's list to fill past the footer. I check that "小芳" appears along with the footprint caption. Next I go back, open tv_recent_visitors, wait again, and check for the visitor caption. Settling on BrowseActivity twice works because both entries apparently open the same activity in different modes. That needs a look at how the mode is passed, and that the first instance is really finished by back.

Edge cases: the lists load asynchronously, so I wait for rows before checking text, with short text timeouts afterwards. The caption strings must match the adapter exactly. The import for BrowseActivity comes from the project.module.mine package, not tutuyue, and that path is worth double-checking.